When a player drags a member's seat item into a different seat in the battle team screen and confirms, the battle order that is sent is built from the role of the seat the item now sits in, not from the member on the dragged item. The sent order should match the members the player actually placed.

Today the confirm handler walks `battleTeamScreen.seats`. For each seat whose `info` item is set and whose own `role` is non-null, it casts that `role` to `TeamMember` and writes `code` and `site + 1`. That `role` belongs to the seat. Yet each `SeatItem` is an inner class bound to the `SeatCell` that created it, and its painting, including the mercenary check, reads `SeatCell.this.role`. So a dragged item draws its original member while the sender reads another one.

I won't shuffle roles between cells on every drop. That would mean reworking the drag code and keeping two copies in sync. Instead I'll expose the enclosing cell as a public `owner` field on `SeatItem`, and have the sender read `info.owner.role` for both the null check and the cast. Seats with no item, or whose item's owner has no role, are still skipped.

One thing needs a look: `site` comes from the member, not from the seat, so I must check whether dropping an item updates it. A test should drag a member from one seat to another, confirm, and pin down the code and site that get written. While here, I'll make the `loadImage` calls unqualified.